In the settings view model test, the colour-row step rebuilds the theme-change launch inline instead of going through the real dispatch path it claims to mirror. It should exercise the app's own theme-change dispatch, so the test breaks if that production path stops persisting the chosen colour.

Right now the colour-row step builds its own lambda. It calls F4.a_2.b0 on androidx.lifecycle.N.h(viewModel) with a settings.SetThemeTask wrapping viewModel and the cast ThemeColor. It passes that lambda to ThemeColorAction with ThemeColor.Teal and 0, and the comment says this copies what DispatchLambda kind 27 does. That means the test checks a hand-copied version of the launch. If kind 27 changes or breaks, the test can still pass.

I'll pass app.dispatch.DispatchLambda(27, viewModel) straight to ThemeColorAction and shorten the comment to match. I'm not adding a helper, because that would just be another copy that can drift. The assertions after the step stay the same: awaitUntil waits for selectedColor to be Teal and the theme dialog to close, and then the repository's appColor must be Teal. That pins the actual dispatch end to end. I should probably check that kind 27 really casts its argument to ThemeColor and launches in the view model's scope the same way the inline code did.